The payment collection list adapter, like several other adapters and screens, refers to its row bindings and some models by vague numbered names such as SummaryRowBinding2. These names say nothing about which layout they belong to, and that makes the code hard to read and to keep in step with the layouts. Each binding's name should match the layout it inflates, here row_payment_collection, so readers can see at once which row goes with which class.

Right now PaymentCollectionAdapter inflates R.layout.row_payment_collection in onCreateViewHolder but types the result as SummaryRowBinding2. PaymentCollectionViewHolder stores and accepts that same type. The name hides the link to the layout. The data binding convention would name the class after the file, RowPaymentCollectionBinding, so I'm renaming the binding to that. I'm not adding a new class or wrapping the old one. The adapter just swaps the import and the three type references: the local in onCreateViewHolder, the binding field, and the view holder's constructor parameter. Behaviour stays the same. The layout id, the getRoot() call passed to super, and the field assignment are all untouched.

Other code depends on the old name too. PaymentRowBinding extends the binding class and its doc comment names it, so both need the new name. The same cleanup runs across other adapters and screens: RouteScheduleAdapter with row_user_route_schedule, VisitAdapter with row_visit_list_layout, AttributeFragment's row binding and attribute entities, and FilterActivity's row binding and menu model. This adapter and PaymentRowBinding have to rename together or the build breaks. I'll still search for any leftover references to SummaryRowBinding2. There's no logic to test here, so the check is that the project compiles and the payment list still inflates and binds its rows.